The level-select drawing code, along with a few other screens, carries redundant float casts, unused locals and throwaway objects. They trigger IDE and lint warnings and make already long coordinate expressions harder to read. I want that noise cleaned out without moving anything on screen: lock icons, level numbers and touch areas must land exactly where they do now.

In the loop in LevelPage that draws level icons, each drawBitmap call for the unlocked and locked bitmaps wraps both coordinates in an explicit (float) cast. The drawText call for the level number casts the leading -ScreenScale.scaleHeight(28) and ScreenScale.scaleHeight(18) terms as well. These casts wrap either the whole sum or only a leading term, so they do nothing to the integer division in terms like 3*lockHeight/4. That division happens first either way, and Java already widens an int or float result to the float parameters of drawBitmap and drawText. The drawText arguments also mix in withoutStroke.ascent(), descent() and measureText(), which are floats, so those sums are float already. The one thing I need to confirm is the return type of ScreenScale.scaleHeight. If it returned double, dropping its cast would leave a double argument and the call would no longer compile. Its use in setTextSize elsewhere suggests it probably returns float.

The same cleanup applies in the other touched classes. The pause and back dialogs build a Paint that is never used. The summary touch checks cast event.getX(), which already returns a float. The splash screen has a redundant cast on findViewById, a DisplayMetrics that is allocated and then overwritten, and a local that is never read. Nothing here should change behaviour. A quick check should confirm that icon positions, number placement and hit boxes on the level page and the summary dialog are pixel-identical to before.